The cinematic model download test builds its own fake model source inside the test class: two fixed model byte arrays, a hand-built manifest, a local HTTP server, and the DeviceConfig setting that points the download at that manifest. This means no other test can reuse the served models without copying all of it. Move that setup into one shared place, so that any test needing the cinematic models served locally gets the same models, manifest and DeviceConfig wiring. The existing test should behave exactly as it does now.

Right now `CinematicModelDownloadTest` owns the whole fake download backend. It keeps a `models` map with two entries, "parallax_depth.tflite" and "parallax_segmentation.tflite", each filled with deterministic bytes. In its `@Before` it starts an `HttpServer` on 127.0.0.1 at an ephemeral port and serves each model under "/models/<name>". It also serves a "/manifest" built by a private `manifest(base)` helper, which writes a ManifestConfig protobuf by hand with `CodedOutputStream`: a DataFileGroup named "models" holding one DataFile per model, with its URL, byte size, SHA-1 checksum and file id. Last, it sets the `DownloadConfigFeature__models_manifest_file_url` property in the "magic_portrait_android" namespace to the manifest URL. `@After` stops the server.

None of this depends on the test class, but it is all private to it. Any other test that needs the cinematic models downloaded, for example one that drives the effect generators end to end, would have to copy the manifest encoding and the server setup. The two copies would then drift apart.

My plan is to move it into a Kotlin `object` in the same package. It exposes `models` and a `serve()` function that starts the server, sets the DeviceConfig property, and returns the `HttpServer`. The caller stops it. I prefer an object over a JUnit rule or a base class. The test already has its own `@Before`/`@After` structure, and a plain function keeps the lifecycle explicit without tying callers to a test framework feature. Keeping `models` as a public value matters, because the test compares the downloaded bytes against the expected arrays, likely through `assertArrayEquals`. The test's `models` can simply point at the shared map. `manifest` stays private, since callers only need the served result.

Some edge cases need care. The port is chosen at bind time, so the base URL has to be computed after `HttpServer.create` and before building the manifest, as it is today. The DeviceConfig property is global state, and each `serve()` call overwrites it with the new port. Tests must not run two servers at once and expect both to work. The ownership of stopping the server belongs in the doc comment so callers don't leak servers.

In the test class, the imports that only the setup used go away: DeviceConfig, Hashing, CodedOutputStream, ByteArrayOutputStream and InetSocketAddress. `HttpServer` stays, because the test still holds the `lateinit var server`. No test assertions should change. The existing download test is the check: it should still download both files and match their bytes and checksums against `ModelServer.models`, which shows the moved manifest encoding is byte-for-byte the same.